The order confirmation screen is hard to read. Its two order sources are held in fields named only confirmOrderList1 and confirmOrderList2, so a reader must trace back to initData to learn which holds the products with counts and which holds cart entries. The list divider is set up with a bare number whose meaning is not visible at the call site, and the restore code has a cast that does nothing. Please make this screen say what it means, as part of the wider readability pass over the purchase screens, without changing any behaviour.

The activity reads its order from the intent in initData. confirmOrderList1 receives the "ProductWithCount" extra, or a one-item list wrapping a lone ProduceDetail. confirmOrderList2 receives the "ShoppingCars" extra. state is then set to 1 or 2. The adapter setup and the payment path that builds OrderSpeedParameter.Product entries branch on state and reach into one list or the other, while onSaveInstanceState and onRestoreInstanceState write and read both lists. Because the names are numbered, every one of those places forces a reader to remember which number means which type. The element types already give better names, so I will rename the fields to productWithCounts and shoppingCars. That matches the shoppingCars naming the purchase order screen already uses for the same kind of list.

The rename touches only the private field and every reference to it. I will not change the bundle and intent keys "ProductWithCount" and "ShoppingCars". The caller activities write them, and onSaveInstanceState and onRestoreInstanceState must keep reading and writing exactly those strings, so a rotation restores what the intent supplied. Changing a key along with the field would quietly break restore or the hand-off from the callers. The state values 1 and 2 and the precedence between the three extras also stay as they are. I am renaming, not rewriting the resolution logic.

The second problem is the call new SpaceItemDecoration(confirmOrderAdapter, 1, 0, this). The 0 selects the layout mode, and the screen that shows a two-column grid passes 1 in the same place. I will give the decoration named mode constants and use the linear one here. Making the call read as the linear mode documents at the call site that this list is vertical. I could instead put a comment next to the literal, but a comment can drift from the value, while a named constant cannot. The constants belong on SpaceItemDecoration itself, next to the code that reads the mode. Before I switch call sites I need to check that the linear constant really equals 0 and the grid one equals 1, so the spacing is unchanged. The grid call in the pay-success screen moves to the grid constant in the same pass. I should also search for other SpaceItemDecoration callers that still pass bare mode numbers, since those files probably need the same edit.

In onRestoreInstanceState, savedInstanceState.getDouble already returns a primitive double, so the (double) cast is noise and I will drop it. The unchecked casts on getSerializable stay, because those do narrow the type. The neighbouring files get the same kind of cleanup. temp becomes acceptedOrders and ints becomes productIds. The moneyX TextView in the purchase order screen becomes all_price, so it no longer shares a name with the numeric moneyX field here. A magic 1 in LinearLayoutItemDecoration becomes LinearLayoutManager.VERTICAL. Some locals that were only returned are inlined.

The risk here is silent drift rather than logic errors. A missed reference to the old field names would fail to compile, so the compiler covers that. A wrong constant value or a changed bundle key would compile fine and change behaviour, so those are what I verify by hand.

A test should pin the behaviour that must survive. Launching with only a ProduceDetail and a "count" extra should give one product with that count, or with 1 when the extra is absent. Launching with "ShoppingCars" should take the cart path. Saving and restoring should keep both lists under the same keys and keep MoneyX. The products sent at payment should carry the same ids and counts as before. A small check that the linear and grid modes keep their earlier numeric values would guard the divider spacing.